When adding a collaborator from the collaboration settings fails, the pending spinner disappears but the user is told nothing. This happens, for example, when the e-mail belongs to no user or the collaborator limit is reached. The user should see the reason the server gives, or a generic error message if it gives none.

In CollaborationUserAdapter, the button's request takes two callbacks. onSuccess hides the pending view and calls onButtonSuccess with the holder's bindingAdapterPosition, but only when that position isn't NO_POSITION. onError only hides the pending view, so a refused invite looks like nothing happened. The server already explains the refusal in the error's message. The simplest fix is to show that message in a plain AlertDialog with an OK button, built from the adapter's context. A toast would be too brief to read, and a snackbar would need a root view the adapter may not hold.

If the message is null, I fall back to R.string.ooooops_something_went_wrong. I still need to check that this string exists and that the context is an activity-themed context suitable for an appcompat AlertDialog. This needs the imports of R and AlertDialog. A test should cause a refusal, such as an unknown e-mail, and check that the dialog shows the server's text and that the spinner is hidden.